Several public methods in the user/account code have misspelled names. The membership check is called "isExit", the login-status query is called "hasLogic", and the integer parser is called "pasreInt". These names mislead readers and callers. Rename them to the intended spellings across the project so the API reads correctly. Behaviour must stay the same.

In UserCmdImpl, the collect checks call AccountInfoImpl's isExit with MemberType.COLLECT and a uri or rsPath. The account-status method hasLogic just wraps SkyUserManager.hasLogin in ByteUtil.getByteFromBool. Nothing here is functionally broken. The names are simply wrong: "isExit" means isExist, and "hasLogic" means hasLogin. While renaming hasLogic I'll also drop the pointless temporary and return the converted boolean directly. That keeps the same result.

A rename ripples to every caller, so this touches more than one file. AccountInfoImpl's declaration changes, and UserService's dispatch for "com.elraro.user.account_has_login" moves to hasLogin. ByteUtil.pasreInt gets the same treatment wherever it's called. I'm also fixing nearby typos like the "moudle" local variable. I'm renaming outright rather than keeping deprecated aliases, because these look like internal calls. I still need to check that nothing outside the project uses these names by reflection. A test should pin down that hasLogin returns the same bytes as before for both logged-in and logged-out states, and that isExist gives the same answers for COLLECT paths.